The network module has a provider method called provideHttpClient that actually returns a Dns, not an HTTP client. The name misleads anyone reading the module or its generated factory. The provider and everything that calls it should be named after what it supplies.

NetworkModule's static provideHttpClient takes an OverridingDns and returns it as a Dns. The factory HttpClientFactory2 implements Factory<Dns>. Its create method reads overridingDnsProvider.get() once and passes the value to its own static provideHttpClient. That method wraps NetworkModule.provideHttpClient in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So the only fault is the name: everything here deals with Dns, yet the methods claim to make an HTTP client.

I'll rename the module method to provideDns, and mirror that in the factory's static helper and its javadoc so they stay matched. The null-check message and the behaviour stay exactly the same. The factory class name itself still says HttpClient. Renaming it probably touches other files, so I'll check its callers before deciding. Any other reference to NetworkModule.provideHttpClient in the project needs a look too, or it won't compile. A test should show that create still returns the OverridingDns instance it was given and still throws NullPointerException with that message on null.